The support screen is the one place still wired to the old HTTP client types, whose short names give no clue what they do. Other screens are moving to OkHttp, so support should too: the same user id and locale form, posted to the same support endpoint, with the response callback handled as before. The support dialog and response callbacks in other packages also need to reach the activity. They need to play the click sound, hide the keyboard, hold the feedback field and ask again for the user's requests. Until this is fixed the app won't build.

Right now SupportRequester.sendRequest builds a multipart form through types whose names (v_2, its a_2 builder, y_2, w_2) say nothing about what they are. It calls c(v_2.f) to set the form type, a(...) twice to add "user_id" from UserIdProvider and "ru_status" from String.valueOf(russianLocale), and b() to build. A request builder then takes the load_support_response.php URL and method "POST", and the call goes out through w_2.b(request).d(callback) with a SupportResponseCallback. ClientHolder and SupportRequester each hold a field of that client type, and both expose outerActivity() with package visibility only.

The neighbouring screens, such as the followers loader, now use okhttp3 directly. I map each call one to one: MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, then Request.Builder with url, method("POST", body) and build, then newCall(request).enqueue(...). The field names, the form keys, the URL and the POST method stay exactly as they are, so the server sees the same request. I could also switch to the FormBody helper, but that would change the body encoding from multipart. The plain mapping keeps the wire format and matches what the other screens now do.

The second need is about access. The callbacks and dialog listeners live in other packages, so a package-private outerActivity() on ClientHolder and SupportRequester can't be reached from them; both become public. The listeners also call into the activity by names it lacks today. playClickSound just delegates to playSound, so it keeps the soundEnabled guard and stays silent until sound has been set up. feedbackEdit is a public EditText field that the dialog's builder fills in. hideKeyboard closes the soft keyboard through InputMethodManager using the window token of the current focus. sendSupportRequest makes a new SupportRequester and calls sendRequest.

On edge cases, hideKeyboard has to return quietly when nothing has focus, and when getSystemService gives no InputMethodManager. Both checks are needed, because the dialog can open before any field has had focus. Each sendSupportRequest call makes a fresh SupportRequester, which makes a fresh OkHttpClient. The class comment already says every requester sends through its own client, so I update that comment and the ClientHolder comment to name OkHttp and leave the behaviour alone here. feedbackEdit is null until the dialog builder sets it, so anything reading it before then needs a null check, and I should look at those readers.

Other things need to change with this. SupportResponseCallback has to implement okhttp3.Callback now that it goes to enqueue, and SupportStatusCallback, which uses ClientHolder's client, probably needs the same. Both need a look. The import block swaps the three old types for MultipartBody, OkHttpClient and Request. The build also needs an okhttp3 dependency, which other screens probably already bring in.

A test should pin down the request itself. It should be a POST to the support URL, with a multipart form body carrying exactly "user_id" and "ru_status", where ru_status is the String.valueOf of russianLocale. It should also check that hideKeyboard does nothing and does not throw when nothing has focus, and that playClickSound plays nothing while soundEnabled is false.